After a configuration change or process death, the product category screen adds a second ProductCategoryFragment on top of the one the system restores. The two stack in the container and the activity ends up controlling only one of them. Restored screens should show exactly one category fragment, and the activity's controls should act on that fragment.

Right now initView always calls ActivityUtil.addFragment with a fresh ProductCategoryFragment.newInstance() and stores it in mFragment. When the activity is recreated, the FragmentManager has already restored the old fragment into R.id.fragment_container. So we get a duplicate, and mFragment points at the new copy rather than the one the system restored. The switcher's onCheckedChanged handler probably drives mFragment, so that reference has to be the live fragment.

The other activities fix the same problem with a savedInstanceState == null guard. Here I can't just skip the add, because mFragment must still be assigned. So I'll look up the fragment with findFragmentById on R.id.fragment_container first and only create and add one if that returns null. This also copes with a restored state that somehow has no fragment. I need to check that initView runs after setContentView so the container exists. A test should rotate the screen and then assert that there is one fragment in the container and that toggling the switcher affects it.